The MusicPlayer class has dead code. A static initializer builds arrays of music and sample file names that are never stored or read. The constructor creates a boolean array that nothing uses. Remove this clutter so the audio class says only what it actually does, with playback behaviour left as it is.

Right now the static block in MusicPlayer declares two local arrays, musicFiles and sampleFiles. Because they are locals inside the block, they go out of scope as soon as it finishes. No field keeps them, so they have no effect. The constructor does the same with a local boolean array named state, which is built and then thrown away. The real state lives in the players array and the player field, and I leave both alone. Removing these locals therefore cannot change behaviour; the constructor simply ends up empty. I'll keep the constructor itself rather than delete it, so its public signature stays exactly as it is for callers.

This is part of a wider cleanup that removes similar leftovers elsewhere, such as unused title strings, language key arrays and redundant aliases. No test can see a difference here. The useful checks are that the project still compiles and that audio still plays as before.